The program list row formats its leader names with the helper meant for guests, joinGuestFullNames. The line works, but it reads as though guests are being listed, and it may not match how leader names are meant to be formatted. The row should build its text with the leader-specific helper instead.

When a program has leaders, ProgramViewHolder fills R.string.program_leader_row with item.leaders?.joinGuestFullNames(","). The nearby comment says the names are joined with a bare comma and no space after it. Otherwise the row falls back to item.description. The leader row should not depend on a guest-named helper. I'm switching it to joinLeaderFullNames from app.text, keeping the "," separator so the no-space formatting stays the same. I'm not editing the guest helper itself, because other code probably still uses it for real guest lists.

One other program view holder needs the same fix, and another has a wrong import path (text.joinLeaderFullNames). I still need to confirm that joinLeaderFullNames exists in app.text and accepts a separator. A test should check that a leaders list gives a comma-joined string with no spaces, and that null or empty leaders fall back to the description.